The clip item binding in the main list has getters that do not match its setters. The clip and clip-info values are read back through getMClip and getMClipInfo, while they are set through setClip and setClipInfo. Callers expect the getters to be named getClip and getClipInfo. The binding also gives no direct handle to the root-level view that the layout now exposes. The binding's public shape should line up with the layout and with the names callers use.

Today MediaClipBinding holds mClipInfo and mClip, each with an abstract setter (setClipInfo, setClip). The matching getters carry the field prefix, getMClipInfo and getMClip. Any code that pairs a setter with a getter by property name, such as data-binding expressions or Kotlin property access, sees mismatched names. I will rename the getters to getClipInfo and getClip. Each setter will sit directly above its getter. The return types and nullability annotations stay the same, and the fields are unchanged.

The layout now also has an addressable view that the binding lacks. I will add a @NonNull android.view.View named view0 as the first field. It also becomes the first View parameter of the protected constructor, right after _localFieldCount, and the constructor assigns it. The other parameters keep their order behind it, so any subclass that calls this constructor must pass the new argument first. The generated implementation class and any inflate path probably need to supply it, and I still need to check that. Neighbouring bindings get the same treatment: PpmInfoBinding2, TicketDetailBinding and ViewPagerTabsBinding gain view fields, and ComingSoonItemBinding, ClipSortBinding and MyNotiPagerBinding2 get getter renames. I keep all of these consistent rather than patching only this class.

Any caller of getMClip or getMClipInfo has to move to the new names, and I still need to search for those callers. A test should set a clip and a clip-info value, then read them back through getClip and getClipInfo. It should also check that view0 is non-null after inflation.